The photo sheet lambda holders declare their four static fields with an unclear short type name, D0.e_2. They build each one by passing the content first, then false, then the integer key. Readers cannot tell what these fields are or how they plug into Compose. Sibling holders for forms, the photo picker and photo actions are being moved to the readable Compose runtime type. This holder should match them, keeping the same content, flag and key for each field.

PhotoSheetLambdas is a holder with four static fields, photoSheetFirst through photoSheetFourth. They are built once in a static block. Two wrap FinanceDialogButtons constants (SECOND_ACTION and THIRD_ACTION), and two wrap PhotoSheetContent instances (photoHeaderText and photoCameraIcon). Each one is built as D0.e_2 with the content first, then false, then a fixed int key. Nothing explains that type. FormLambdas, PhotoPickerLambdas and PhotoActionLambdas are moving to androidx.compose.runtime.internal.ComposableLambdaImpl, and ParamBoundContent now casts its target to that type. If this holder keeps the old name, it stays out of step with them.

I'll change the field types to the fully qualified ComposableLambdaImpl, the same as the sibling holders, and not add an import. The constructor takes its arguments in a different order: key, then the tracked flag, then the block. So I have to reorder each call, not just rename the type. The trap is swapping arguments by mistake. Each key must stay with its own content: 555360036 for SECOND_ACTION, -1155469370 for THIRD_ACTION, -1789466898 for the header text and -745678929 for the camera icon. The flag stays false. Any callers that read these fields as D0.e_2 probably need a look too. A test should pin down that each field holds the right key and content, and that none of them is tracked.